The MainActivityTest file has a couple of readability nits worth cleaning up. It opens its loopback ServerSocket using a fully qualified java.net.InetAddress, while the neighbouring java.net types are imported. One launcher check asserts that getSupportActionBar() is not null by wrapping a != comparison in assertTrue, which gives an unhelpful failure message. The wanted outcome is a test that reads consistently with its imports and states each expectation with the most direct assertion. Test behaviour stays the same.

In the notConnected setup, the test builds a ServerSocket on port 0 with backlog 50, bound to the loopback address. It reaches the address by spelling out java.net.InetAddress in full, even though InetSocketAddress and ServerSocket from the same package are already imported at the top. Importing InetAddress and using the short name matches the rest of the file and changes nothing at runtime. Later, the launcher test checks the action bar with assertTrue(main.getSupportActionBar() != null). If that fails, JUnit only reports an assertion error with no useful message. assertNotNull says what is meant and reads like the neighbouring assertEquals and assertSame checks. It needs its own static import next to the other org.junit.Assert imports, which are kept in alphabetical order.

I am not touching the logic of any test. The socket binding, the drawer and menu checks, and the visibility expectations stay exactly as they are. Other helper code nearby is also being tidied: serveServers in Host now returns nothing and only starts the server list server and sets the server_list_url property. So I should probably check whether anything still uses its old return value before relying on that. No new test is needed. The existing tests should still pass unchanged, which confirms that this is a pure readability change.